The Yes/No button listeners in yesNoFrame each keep a redundant private "owner" field, set in an instance initializer to the enclosing frame. This boilerplate obscures simple delegation and appears in other dialogs too. The listeners should read as plain, idiomatic anonymous classes that behave exactly as before.

Today each anonymous ActionListener on noButton and yesButton declares a private final yesNoFrame owner. An instance initializer sets it to yesNoFrame.this, and actionPerformed calls owner.bNo_actionPerformed(e) or owner.bYes_actionPerformed(e). An anonymous inner class already holds an implicit reference to its enclosing instance, so the field only duplicates that reference. Calling bNo_actionPerformed(e) and bYes_actionPerformed(e) directly resolves to the same enclosing frame. I considered writing the explicit yesNoFrame.this qualifier in the call, but neither listener class declares a method with those names, so the bare call is unambiguous and reads cleaner.

Behaviour stays the same, and the button text, the setSelected call on yesButton and the panel sizing are untouched. The same pattern turns up in dirFrame's file chooser listener and messageDlg's close button, so I clean those up together to keep the style consistent. A quick check that clicking Yes and No still reaches the matching handler is enough to pin this down.